When a user mistypes the verification code during the forgot-password flow, they see an error, but submitting again with the correct code does nothing useful. They should be able to correct the code and retry in the same screen, without restarting the reset.

Today, in the ForgotPasswordHandler that forgotPassword() builds, onFailure nulls out forgotPasswordEmb3dHandler and forgotPasswordContinuation before forwarding the exception. The catch is that resetPassword() sets the code and password on the stored continuation and calls continueTask(). A wrong code sends the outcome back through that same onFailure. So the first failure tears down the state that a second attempt needs. A retry then has no continuation to work with.

The fix is to leave both fields in place on failure and clear them only on success. That way, a later resetPassword() call can reuse the pending continuation. I'll replace the clearing with a comment saying why, and update the comment in resetPassword() to say the clearing happens on success only. The alternative is to make the user call forgotPassword() again, which means a new code, and that is exactly the friction I want to avoid.

One thing still needs a look: whether a Cognito continuation can really be continued again after a failed attempt. The test should pin this down. It submits a wrong code, checks for the "The verification code does not match" alert, then submits the right code and expects the forgot screen to finish.